The result handler in CameraListTask calls its JSON parameter `s`, which tells a reader nothing when following the error and "cameras" handling. The parameter should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

In onPostExecute the JSONObject parameter is named `s`. It looks like a leftover from a String-typed template. The method passes it to super, returns early on null, builds an error string from its toString() via APIManager.getError, and then reads the "cameras" array from it. With a one-letter name it is easy to mistake the server reply for something else. I am renaming it to `response` everywhere it is used in this method. That covers the super call, the null check, the getError call, the has("cameras") check and the getJSONArray call.

This is a pure rename inside the method. It changes no logic and no signature the framework cares about, since only the parameter name changes. Nothing else has to change. The busy-dialog dismissal, the alert on error, and the camNum bounds check stay as they are. Existing tests probably need no change. Anything checking this path should still see the same early returns for a null response and an out-of-range camNum.